The bottom bar's home icon is backwards. When the home tab is active, it shows the plain "home" image, and when it is inactive, it shows the highlighted one. The active tab should be the one that looks selected. Tests should catch this whenever the user switches tabs.

In MainActivity, the case 0 branch of the tab switch sets img_main to R.mipmap.home. The reset routine that runs before each selection sets it to R.mipmap.home_selected. The two image resources are simply swapped. The "me" tab is already correct: its reset uses icon_user, and the existing test checks icon_user_selected when that tab is active. The fix is to swap the two calls, so the selected branch uses home_selected and the reset uses home. There is no reason to restructure the selection logic.

In MainActivityTest, the tests already check text colour and the me icon, but they never check the home icon. That is how the swap went unnoticed. I'll use the existing icon helper. At startup, the test should require home_selected on main_bar_main_img and icon_user on main_bar_me_img. After switching to the me tab, it should require home on the main image. Together these cover both states of both icons.